The background sync task opens a new HTTP client for every request and never closes it. Over repeated syncs this leaves connections and sockets open. In the backup upload path, the input stream opened on the file being zipped is also never closed. In the first GET branch, the 50-second connection and socket timeouts are built but never reach the request, so a stalled server can hang the task. I want every client and stream released when each request finishes, including on failure, and those timeouts actually enforced. Success and failure reporting through result must not change.

In doInBackground, each network path calls HttpClients.createDefault() and executes on the client it returns. The returned client is never closed. The two GET branches do this directly. The first of them builds a BasicHttpParams, sets connection and socket timeouts of 50000 on it, and then drops it without attaching it to the HttpGet, so those values do nothing. The backup branch declares an HttpClient inside its try, posts a multipart body with the zipped user database, and also never closes the client. While building the zip it reads through a fileInputStream and closes another stream in a try/catch, but not that input stream.

The cause is simple: nothing owns the lifetime of these resources. A default client holds a connection manager, and the app only ever opens new ones, so they stay open until garbage collection. On Android that means sockets left open and file handles held longer than needed.

For the two GET branches, try-with-resources around the client is the cleanest fit, because HttpClients.createDefault() returns a closeable type. I will declare the client with that closeable type instead of the HttpClient interface. The important detail is that EntityUtils.toString must run inside the block. Reading the entity after the client closes would fail or read a released connection. The non-200 check that throws an empty Exception also stays inside. It still lands in the existing outer catch, so result keeps its earlier value and onPostExecute reports failure the same way. In the first branch I will attach the timeout params to the request with httpGet.setParams, so the 50-second limits finally apply. The second GET branch never built params, and I will leave that as it is rather than widen the change.

The backup branch is more tangled. The try there spans the URL building, the zip construction and the response reading, and it has its own catch. Wrapping it all in try-with-resources would mean restructuring a long block. So I will create the client just before the try and close it in a finally, swallowing the IOException from close. One consequence: createDefault() now runs outside that catch. That seems acceptable, since it builds local objects and should not realistically throw here, but it is worth knowing. For the zip, I will close fileInputStream in its own try/catch next to the existing close, so a failure closing one stream does not stop the other from closing.

On edge cases: if close() throws inside the GET try-with-resources after result is already set, the outer catch swallows it and result keeps the good value. That is fine. If execute throws, the client still closes. In the backup path, the finally runs on both success and exception, so the client is released whichever way the upload ends. No callers should need changes, since the observable contract is still only result and onPostExecute. Other code that calls createDefault the same way probably deserves the same look, but that is outside this task.

A test should pin down a few things. In each branch, the client is closed after a 200 response, after a non-200 response, and after an execute exception. result is set from the body only on 200 and stays unchanged otherwise. The first GET request carries the 50000 connection and socket timeouts. In the backup path, the file input stream is closed once zipping finishes.